The legal-currency picker screen calls its helpers through short, unclear names such as l40.b, lj5.a, lj5.d, sh5.j and po2.y. They check a list for data, show a toast, test for a blank string, and persist the chosen unit. A reader cannot tell from a call site what each one does. The same helpers are used this way across several other screens. The screen should call helpers whose names state their purpose, and behaviour must not change. The list still loads and refreshes, errors still surface as toasts, and a selected unit is still saved under "key4LegalUnit" and broadcast.

LegalUnitActivity builds its list from the currencies it gets back, marking the one equal to av5.a() as checked. It guards the list on l40.b before building or replacing items. In its network callbacks it reports failures through lj5.a. On a click it skips null, already-checked or blank entries via sh5.j. Otherwise it stores the unit with po2.y under "key4LegalUnit", posts UpdateLegalUnitEvent, shows a success message through lj5.d and finishes. The logic is fine. The problem is only that every helper name hides its intent, so comments have to explain what a bare letter-and-digit call does.

The project is moving these calls to descriptive utilities. List checks go to CheckDataUtil.hasData and toasts to ToastUtil.show. Persistence goes to MMKVUtil.saveString, and the blank-string test goes to AppLogger.isEmpty. Other screens are switching the same way: FindFragment and StakingFragment use ToastUtil, StakingFragment uses CheckDataUtil, and ChainSelectDialogAdapter and SwapViewModel use AppLogger.isEmpty. I'll follow those mappings here so the whole codebase converges on one vocabulary instead of adding local wrappers or more comments.

One point needs care. The old code used two toast entry points, lj5.a for errors and lj5.d for the success message. Both now go through ToastUtil.show, which matches what FindFragment does with its lj5.a and lj5.d calls. I should check whether those two differed in duration or styling. If they did, collapsing them is a small visible change I need to accept knowingly. Likewise AppLogger.isEmpty has to treat null and empty the way sh5.j did, so that null units are still rejected and only a non-blank unit gets saved. CheckDataUtil.hasData has to match l40.b on null lists as well as empty ones. The refresh path relies on an empty reply leaving the current list intact.

Calls I don't rename stay as they are: av5.a for the current unit, WalletApi2, sz2, and the ApiException handling. Only the imports change alongside the call sites. Once nothing else in the project uses l40, lj5, po2 or sh5, they can go, but the other callers still need a look before that.

A test should pin down several behaviours. An empty or null reply leaves the adapter's items untouched. A non-empty reply clears the list in place and repopulates it. Errors, whether from onError or a non-success result, show their messages. Clicking the checked entry or a blank unit does nothing. Clicking a valid entry writes the unit under "key4LegalUnit", posts UpdateLegalUnitEvent with that unit, shows the success string and finishes.